The helper that supplies the "deviceid" value in every encrypted request, and in every crash report, is called `imei()`. That name no longer says what the value is. It reads as if the app reads the phone's IMEI, which misleads anyone working on the request code or reading crash reports. The helper should carry a name that plainly says "device identifier", in the fragments and in the main activity. The server must see no change: the same "deviceid" key, the same JSON shape and the same crash-report arguments.

In this fragment the incentive request builds a small JSON of `user_id` and `deviceid` twice. One copy is only logged under "uziidaa". The other is encrypted with `dealerApp.getKey()` and appended as the `req` query value. The value for `deviceid` comes from `imei()`. The same call supplies the second argument to `sendCrash` in three places: the parse-failure catch in the response listener, the Volley error listener, and the outer catch around queuing. The other fragments follow the same pattern. Favalt, Fdata and Fmain call `imei()` directly for crash reports, and in some request payloads they call it through `mainActivity.imei()`. The problem is only the name. The value is a device identifier, and calling it `imei()` suggests something specific that the code probably does not, or should not, depend on.

I'm renaming the helper outright rather than adding a second, better-named method beside the old one. An alias would leave two ways to get the same value, and new code would keep picking the misleading one. That means every call site in the fragments has to move over, along with the definitions. Those are probably on the shared `Fmodel` base and on the main activity, since both bare calls and `mainActivity.` calls exist. Some of the affected files aren't part of what I'm editing here, so I still need a project-wide search to confirm no `imei()` reference survives.

The wire format must not move. The JSON key stays "deviceid", the trailing space inside the encrypted text stays, and the crash labels such as "Favalt - 87" and the "v0.4" version string keep their current text. A test should pin down that the plaintext handed to `encryption.Encrypt` is identical before and after the rename for a given user id and device value. It should also check that `sendCrash` receives the same identifier it did before.